The view-binding classes find each child view through a helper that is called as ViewBindings.a(rootView, id). That name says nothing about what the call does, so the binding code is hard to read and review. Every lookup should read as finding a child view by id, and behaviour should stay the same.

In this binding, the lookups for contentList, toolTipRootLayout and toolbar all go through ViewBindings.a. Each one casts the result to the expected type. If the result is null it breaks out of the missingId block, and id still holds the lookup that failed so the error message can name it. Nothing is wrong with that flow. The only problem is the opaque name. I will call the helper by a descriptive name, findChildViewById, at every call site. I am not adding a wrapper alongside it, because that would leave two names for one lookup.

The same call pattern appears in many other binding classes, such as home-loan settings, conversation hub, CommSec overviews and security checkup, so they all need the same rename. The helper itself probably needs its declaration renamed too; I still need to check that. The casts, the null checks and the id bookkeeping stay exactly as they are. Plain View lookups like itemSpace, which have no cast, should still accept any view type. A test should inflate a layout that is missing each required id in turn. It should check that the thrown message names the first missing view, and that a complete layout still binds.